The result handler still imports the app's own reactive Observable wrapper, and its config branch (case 26) fetches the store through an accessor method. The rest of the project is moving to RxJava 3 types and property-style store access. This file should match, so it keeps compiling against the migrated classes.

RequestResultHandler dispatches on an integer case. For case 26 it casts p1 to a nullable Config and reads the store via ConfigStore.helper.getInstance(). It sets ConfigStore.initialized = true even when no config arrived, then applies the config if it is non-null. It also imports app.reactive.Observable. Sibling classes such as UserRepository and the profile view model now use io.reactivex.rxjava3.core.Observable, so this file's Observable type should probably follow them to stay compatible. NotificationRepository still imports io.reactivex.Observable, so the migration is not uniform everywhere.

The change itself is two small swaps. I replace the import with the RxJava 3 Observable and read ConfigStore.helper.configStore as a property. I assume the helper exposes that property and that it returns the same instance the method did; that still needs a look. The null-config behaviour stays as it is, with initialized set before the null check.

A test should pin down that case 26 marks ConfigStore initialized for a null config. It should also check that a non-null config reaches the store.